The hot filters bottom sheet's close, remove and confirm buttons are not yet wired to the sheet's view model in a form that matches it. Close should dismiss the sheet, remove should reset the open pane, and confirm should make the pane validate.

Right now the fragment registers each button through `setClickAction`, passing the lambda first and the view second, and each lambda calls `viewModel.send` with a close, remove or confirm click. I am giving `ReturnValueViewModel` a `send` that takes a sealed click type. Close emits `ReturnValueEvent.Dismiss` on `returnEvents`. Remove and confirm emit `CommandEvent.Reset` and `CommandEvent.Validate` on `actions`, which is the renamed `commandEvents`. I will also switch the fragment to the receiver form, `view.setClickAction { … }`, which reads as "this view does this". I still need to check that the click helper is available as an extension on the view with a trailing lambda. The sheet's listener and the pane collectors also have to follow the renames.

Every emit goes through `tryEmit`, and `actions` has no replay and a one-slot extra buffer. So a click that arrives with no collector, or while that slot is full, is dropped without any error. A test should tap each button and check the event it produces: Dismiss closes the dialog, Reset reaches the list pane, and Validate makes the price pane read its two inputs.